In the contract list, rows are recycled, and some keep the look of the contract they showed before. A row that once showed a PARTYA21 or PARTYB21 contract, or a status that changes the colour, keeps the blue status text after scrolling. The sign control can also stay visible on contracts that should not offer it. Each row should show only its own contract's status colour and controls.

In onBindViewHolder the adapter already hides contractAccomplish before branching, because recycled rows would otherwise keep it. It does not do the same for the status text colour. For PARTYA21 or PARTYB21 it sets contractStatus to #40AFF4, and the later branch on getStatus() may override the colour again. A row that takes neither path keeps whatever colour it last had. selectSign is never reset here either. The status-text branch probably makes it visible for some statuses, so a recycled row can show it on the wrong contract. The fix is to reset the colour at the top, before the branches, and selectSign before the getStatus() branch, following the pattern used for contractAccomplish.

For the colour I want the layout's own default, not a hardcoded value that could drift from the XML. I take contractStatus.getTextColors() as a ColorStateList once, the first time any row binds, before this method changes the status colour. The first bind always runs on a freshly inflated row, so that value is the inflated default. Keeping the full ColorStateList rather than one int keeps any state-based colours. I store it in a field on the adapter, then reapply it on every bind, and hide selectSign before the status check. A test should scroll a list that mixes PARTYA21/PARTYB21, sign-eligible and plain contracts. It should check that the plain rows show the default colour and no sign control after being recycled.